Every public method in SmartPhotoApi (getClassifyStatus, submitUserAccount, getAnalysisStatus, getTagCoverList, getPicFileList, renameTag) repeats the same ceremony around its request: build it, call begin, make the call in a try, and call end in a finally. Six copies of that bookkeeping make the class noisy. They also make it easy for a future method to forget the finally and leave a stale current request behind. I want each method reduced to naming its request and the call that produces its result. The behaviour, return values and declared exceptions must stay exactly as they are.

Today each SmartPhotoApi method constructs its specific request (ClassifyStatusRequest, ApplyClassifyRequest, AnalysisStatusRequest, TagCoverListRequest, TagFileListRequest, RenameFaceAlbumRequest) and passes it to begin. It then calls the one typed method on it, such as getClassifyStatus, applyClassify, getTagFileListByTime or renameFaceAlbum, and runs end in a finally. end appears to reset current to null. The six bodies differ only in the constructor arguments and in which method they invoke. That duplication is the whole problem: nothing is broken, but the begin/end pairing depends on every author copying it correctly.

I will add a single private run helper that takes the already-built request plus a function from that request to the result. It keeps the begin, try, return, finally, end shape in one place. The typed methods throw ApiResponseException and IOException, and java.util.function.Function cannot declare checked exceptions. So I need a small private functional interface whose send method declares both. I will make it generic in the request type R, bounded by ApiRequest, and in the result type T. That lets each call site pass an unbound method reference like ClassifyStatusRequest::getClassifyStatus with no casts. I prefer this over pushing a common execute method into the request classes, because those classes expose differently named methods with different return types. A typed callback leaves them untouched.

Ordering needs care. The request must still be constructed before begin, as it is now, so a constructor that throws never reaches begin or end. The helper receives the request as an argument, which keeps that order. Exceptions thrown from send must still pass through unchanged while end still runs, and the finally in run guarantees both. The public signatures, including the throws clauses and the boxed Long pageSize in getPicFileList, stay identical, so callers need nothing. Other request files are being cut down to a shared StatusRequest base in the same effort. They don't touch this class, so nothing here depends on them.

For tests, I want to pin down that each method returns what its request returns and that current is cleared after both a normal return and a thrown ApiResponseException or IOException. I also want to check that cancelling mid-call still reaches the in-flight request. Existing SmartPhotoApi tests, if any, should pass unchanged. A small test that forces a request to throw and then checks that current was cleared would guard against regressions.